The profile edit binding does not compile. Its CircleView import points at a package the shape library no longer uses. A subclass also reaches the included title bar under a name the base class does not declare. Both must resolve so the screen builds again.

ProfileEditBinding exposes the included header only as titleBarInclude, a ProfileHeaderBinding3. CheckInBinding extends it and reads this.appTitleBar to register and execute the contained binding, so that lookup fails. Sibling bindings such as PinCodeBinding and CollapsingListBinding2 are gaining an appTitleBar field for the same header type. So I'll add a public final appTitleBar here and point it at the same instance as titleBarInclude, not rename the field. Renaming would break any caller that still uses titleBarInclude, and having both names keeps this class consistent with its siblings. The CircleView import also moves to the io.github.florent37 package, matching CheckInBinding.

One edge case needs a look. The new assignment must read the titleBarInclude constructor argument, not the final field before it is set. The header comment warns that fields bind by position, so I should confirm titleBarInclude really is a parameter. A test should check that appTitleBar and titleBarInclude are the same object after construction.